The search presenter still calls the old base string utility and its getString method for the "not data yet" placeholder. The base library now exposes that helper under a different name. Point search at the current helper so the module builds and still shows the placeholder text.

In SearchPresenter, getDetails asks PlayBookManager for the HTML content of a story. When that content is empty, it returns the not_data_yet string resource through StringUtil.getString. That placeholder is what gets searched, so a query can match it. The base utility is now StringHelper, and it fetches resources with getResourceString. The old import and call therefore have to move over. The other presenters and adapters are being migrated the same way. Some of them also switch from AccountManager to UserPreferences, but SearchPresenter does not use the account class, so only the string helper matters here.

I'm keeping the call shape the same: a static lookup by resource id, with the TextUtils.isEmpty branch left as it is. The behaviour should therefore not change. A test should check that empty HTML still yields the not_data_yet text and that non-empty HTML comes back unchanged. I still need to look for any remaining StringUtil references elsewhere in the project.